The view lookups in the video edit layout binding, and the same lookups in many other bindings, adapters and activities, read ids from R.ViewIds. Android puts view ids under R.id, which is where every other lookup expects them. These references need to point at the standard R.id entries so the code compiles and each lookup finds the intended view.

Right now VideoEditLayoutBinding's bind method reads each view id from R.ViewIds: buttons, video_edit_cancel, video_edit_duration, video_edit_fragment and video_edit_ok. It stores each id in the local id variable, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The nested class name is unclear to me. View ids declared in layouts land in R.id, so these references probably do not resolve, or at least do not match the resource ids that findChildViewById searches for.

The fix is to switch each reference to R.id with the same field name and to keep the lookup order and the break-on-null flow exactly as they are. The comment says the order only decides which id gets reported when more than one view is missing. The same rename is needed in the other bindings, in InteractionNotifyUI, and in the adapters that call findViewById. I should search the whole project for any remaining R.ViewIds references. A test should inflate the layout and check that bind succeeds, and that removing one view produces the error for that view's id.